Plugin creation in HubFactory is unreliable. If a pay channel, ID SDK or account plugin class declares a constructor that takes arguments before its no-argument one, the factory can try to call the wrong one and fail. The account plugin also cannot be built when its no-argument constructor is private. All three factory methods should build plugins with their no-argument constructor, wherever it is declared and whatever its visibility. An exception thrown inside that constructor should be logged, not missed.

The three creation paths call setAccessible(true) on every declared constructor and then take the first one where isAccessible() is true. After that call, every constructor passes the test, so the loop simply takes the first declared one. The existing comment already warns about this. If the first constructor takes parameters, calling newInstance() with no arguments throws IllegalArgumentException, and the plugin is never created. The account path has a second fault. It calls clazz.newInstance() instead of con.newInstance(), which skips the accessible constructor and fails on a private no-argument constructor.

The fix is to pick the constructor whose getParameterTypes() has length zero and call newInstance() on that constructor in all three places. I keep setAccessible so private no-argument constructors still work, and I rewrite the comment to say that. I could instead call clazz.getDeclaredConstructor() directly, but keeping the loop is a smaller change and keeps the three methods alike. If no no-argument constructor exists, the loop finds nothing and the instance stays null, which is no worse than before. Because the account path now calls Constructor.newInstance, an exception thrown by the constructor arrives as InvocationTargetException. I add a catch for it there with its own log message. The other two paths probably already handle it, but I should check.

The test should use a plugin class that implements all three interfaces. Its first declared constructor should take a String, and its no-argument constructor should be private. Each of creatPayChannel, creatIDInterface and createAccountInterface should return an instance of that class.